Tests cannot tell whether the app leaves broadcast receivers registered with its LocalBroadcastManager after a screen or component is torn down. Receivers that leak keep firing on later broadcasts and hold references they should not. We want the test base to be able to count the receivers registered for a given action, so tests can assert that registration and unregistration are balanced.

ServerTestBase already holds shared helpers for Robolectric tests, such as the polling wait that throws AssertionError on interruption. None of them can see what is registered with LocalBroadcastManager. The manager has no public way to list or count receivers, so a test can only notice a leak by sending a broadcast and watching for side effects. That is indirect and fragile.

I will add a static helper, receivers(Context, String). It reads the private mActions field of LocalBroadcastManager by reflection, looks up the list for the given action, and returns its size. It returns zero when no list exists for that action. It uses the same instance that getInstance(context) returns to the app code. The map is cast unchecked. A ReflectiveOperationException, for example if the field is renamed in another support library version, becomes an AssertionError. That fits how the base class handles failures elsewhere. Tests that use it, probably in other files, should check the count after a component starts and again after it is destroyed. The count should drop back to its earlier value and not stay one higher.